Several fragments hold their inflated layout in a field with an unclear numbered name such as rootView30, rootView31, rootView32 or rootView15. The numbers carry no meaning and differ from fragment to fragment. That makes the code hard to read and hard to search, and it suggests the fields are somehow related when they are not. Each fragment should keep its root view under one shared, descriptive field name. Behaviour must not change: every view lookup should still go through the same inflated layout.

In the sign-editing fragment, onCreateView inflates the layout from getLayoutId() into the public field rootView30. It then calls initView, which resolves the title bar views, the edit text, the counter and the clear button through that field, and it returns the same field. A comment already notes that the field has to be assigned before initView runs. The name rootView30 is unclear, and sibling fragments use rootView31, rootView32 and rootView15 for the same role. Nothing in these classes explains the numbering.

I will rename the field to contentView and update every reference in the same pass, including the comment so it still reads correctly. The wallet bill, coin-in and Master2 fragments get the same name for their field, which they assign from getRootView() in initView3. I could drop the field and look views up through getRootView() or getView() everywhere. But this fragment inflates the view itself in onCreateView rather than going through initView3, so keeping a field and only renaming it carries the least risk. The order also has to stay as it is: assign first, then call initView.

The field is public, so other classes might read it by its old name. I still need to search the project for rootView30 and the other numbered names, and that includes any further changed files. No logic changes, so a test only needs to confirm that creating the fragment still returns a non-null view and that signEditText, countView and clearButton are bound. It should also check that the clear button starts INVISIBLE.